Updating an event's announcement banner through UpdateAnnouncementBannerMutation is broken. The class takes no constructor values, so a caller cannot say which event the update is for or what title, message and active state to set. Sending it fails while the variables are written, and equals, hashCode and toString all throw. The document declares firebaseId and active as required, and title and message as optional. The mutation should carry those values and send them with the request. It should also compare, hash and print by those values, so it can serve as a key or be logged without throwing.

Right now UpdateAnnouncementBannerMutation is a class with no state. The document declares four variables: $firebaseId: ID!, $title: String, $message: String and $active: Boolean!. Yet serializeVariables writes the "firebaseId" name and then throws NullPointerException, and the comment above it says the operation holds no values. equals throws whenever the other object is a different instance of the same type, and hashCode and toString throw in every case. So the operation cannot be executed, cached or logged. The cause is simple. The variables exist only in the document text and not on the class. The related operations look the same: EventAnnouncementBannerQuery, UpdateWelcomePhotoMutation and AddGuestMutation have the same missing-state shape, so I'll fix them the same way.

I'll add constructor properties that match the document's nullability. firebaseId is a non-null String and active is a non-null Boolean. title and message are optional in the document, so I make them Optional<String?> defaulting to Optional.Absent, not plain nullable strings. That lets a caller tell three cases apart: leave a field out, send an explicit null to clear it, or send a value. A plain String? would merge the first two, and banner updates probably care about that difference. serializeVariables then writes firebaseId with StringAdapter and active with BooleanAdapter. It writes title and message only when they are Optional.Present, using NullableStringAdapter.present(). That way an absent value leaves the key out of the JSON completely, rather than writing null.

equals compares all four properties, and hashCode is built from the same four, for example through listOf(...).hashCode(), so the two stay consistent. toString prints each property by name. Optional is probably a value type with structural equality, so two mutations built with the same Present or Absent values will be equal. That is worth checking. Every call site that builds UpdateAnnouncementBannerMutation() with no arguments will stop compiling. Those callers must now pass a firebaseId and an active flag, and a title or message where they want one. I need to find and update them. The imports for BooleanAdapter, StringAdapter, NullableStringAdapter, Optional and present have to be added.

Tests should check the serialized JSON in three cases. With only the required values, the output holds firebaseId and active, with no title or message keys. With Optional.Present(null), the title key is written with a null value. With present strings, the values are written as given. Tests should also check that equal inputs give equal objects and equal hash codes, that a differing active flag or a Present-versus-Absent title makes them unequal, and that toString returns text rather than throwing.